When a picture fails to upload while publishing a feed, nothing happens. The loading dialog stays up and the user gets no word of the failure. A failed upload should end the publishing attempt, close the dialog and tell the user, so they can submit again to retry.

In PublishFeedFragment, UploadTask's onPostExecute only acts when the result is true. It marks the current PictureItem as uploaded, stores mServerSavePath on it and calls uploadFile to start the next picture. On false it does nothing. Because the chain never ends, the loading dialog is never dismissed and the screen looks stuck. I will add an else branch that calls dissLoadingDialog and shows a short Toast, "图片上传失败".

I am not retrying automatically inside the task. The failed item is left unmarked, and uploadFile probably skips items already flagged. Submitting again should then resume at that picture and not re-upload the earlier ones. I should still check that submitting again reaches uploadFile. The comment on onPostExecute needs updating to describe the failure path. Toast must be imported in this file if it is not already. A test should force the upload to return false and check three things: the dialog closes, the toast appears, and the item stays unflagged. It should also check that a second submit uploads only the pictures that remain.